In AccountJobsTest, two tests repeat the same four-step sign-in: start the app, type the user name and password, and press "Sign in". The copies are easy to let drift apart, and every new signed-in test would have to paste them again. Sign-in should be written once and shared by every test that needs a signed-in app, and the tests should keep checking exactly what they check now.

Both aSignedInStartShowsTheTabsAndDropsALinkThatIsNoTitle and eachHomeFeedTabAsksTheSiteForItsOwnFeed begin the same way. They call AppScreen.start with an empty Intent, type "viewer" into field 0 and "secret" into field 1, then click "Sign in". The first test keeps that screen in a local named first and never uses it again, because it then starts a second AppScreen with an ACTION_VIEW intent for the server's about/ URL. The second test goes on using the same screen to click through the feed tabs. So the shared step must return the signed-in screen, and callers are free to ignore it.

I am adding a private static helper in this class that does those four calls and returns the AppScreen, with a short doc comment. It does not use this.server, so static is fine. A JUnit rule or an @Before method would be the wrong fit, because other tests in the class probably do not sign in, and the first test needs its own second start after signing in. The credentials and field indexes stay exactly as they are, so nothing should change in what the tests do. The first test's loop over the four main tabs and the second test's assertEquals on the recorded GET requests stay as they are and keep pinning the same behaviour. No other file needs to change.